The pose animator in the versus screen names its two frame-loop fields tick and tickLimit, yet they hold no tick count or timer limit. They hold the first and last frame of the strip range that update cycles through. The setPose parameters p_mod and p_sub are also cryptic next to the mode and subMode fields they set. Anyone reading the animation code is led to think these are timing values. That invites mistakes when poses are tuned or added. I want these names to describe what the values are, with no change at all to how any pose looks or behaves.

Today setPose chooses a strip when the mode changes. When the mode or sub-pose changes it also sets offsets, damage, bounds, a starting frame and the pair tick and tickLimit. In update, if tick differs from tickLimit, the sprite either jumps back to frame tick when frameIndex equals tickLimit or calls nextFrame. So tick 0 and tickLimit 2 give frames 0, 1, 2, 0. When the two are equal, the frame never changes. Mode 0 always uses that case, as do mode 2 poses 1 to 4 with pairs like 1/1 and 3/3. There is a separate field named timer that really does count time. Having "tick" sit beside it confuses the two ideas.

The cause is only naming. Every assignment pairs setFrame(n) with tick = n, so tick is plainly the loop's first frame and tickLimit is its last, inclusive. I will call them loopStart and loopEnd. "Start" and "end" read naturally for an inclusive range. The existing comment already describes the 0, 1, 2, 0 sequence in those terms.

I considered other routes. The code hints at folding the repeated setFrame/tick/tickLimit triples into a helper, or dropping the start field because it always equals the frame just set. Both would change structure. The second would also tie the loop start to the initial frame, which happens to hold for every listed pose but is not inherent. I will keep this a pure rename so behaviour is identical and the change is easy to review. The parameters p_mod and p_sub become newMode and newSubMode. That contrasts them with the stored mode and subMode the method compares against, which matters because the method's logic is all about "did it change". Inside setPose every reference to the parameters has to follow, including the comment that mentions p_sub.

The comments need the same care. The note about equal values freezing mode 0 poses should say loopStart and loopEnd. The update comment should describe looping from loopStart to loopEnd. The remark about poses 4 and 1 leaving extraY as it was stays true as written. So does the division note on offsetY, since neither depends on the renamed fields. I must not touch the quirks those comments document, such as subMode = -1 forcing the sub-pose block after a strip change.

Both fields are private, and the parameters are local. Still, I should search the project for any reflective or textual use of the old names before finishing. Callers pass arguments by position, so they need no edits. The public damage field and the method signature's types and order stay as they are. The file should compile with every occurrence replaced. Any leftover tick or tickLimit would fail the build, which is a useful check.

A test should pin down the frame sequences per pose. Mode 1 pose 3 should show frames 0, 1, 2, 0 over successive updates. Mode 1 pose 4 should alternate 3 and 4. Mode 2 pose 7 should cycle 8 through 11. Mode 0 and mode 2 pose 2 should hold their single frame. It is also worth checking that calling setPose again with the same mode and sub-pose does not reset the loop range, since that block is skipped. Results before and after the rename must match exactly.